The row-set page interfaces are becoming generic over their item type, and the view model is exposing its responses as properties rather than getter methods. The categories grid no longer fits either contract. It needs to compile against both, with its loading and observing behaviour left unchanged.

CategoriesFragment implements IPageRowset with no type argument. Its observers() subscribes through categorysFragmentViewModel.getCategoriesResponse(). The other pages now declare their item type on the interface: SavesFragment uses IPagePagedRowset<Save>, OffersFragment uses IPagePagedRowset<Offer>, and NotificationsFragment uses IPagePagedRowset<Any>. Those pages also read LiveData through plain properties such as savesResponse and offersResponse. So the raw IPageRowset reference probably no longer compiles, and the getter is probably gone from the view model in favour of a categoriesResponse property.

This page shows Category items and its adapter is already CategoriesAdapter<Category>, so IPageRowset<Category> is the natural type argument. Any would compile but throws the typing away. I'll switch the observer to categoriesResponse and keep the rest of the block untouched, including the call that hides the loader on every response and the try block. It still observes with `this` rather than viewLifecycleOwner. That is outside this task, but it needs a look. I should also check how showData is declared on the generic interface, and confirm the property exists on the categories view model. A test should confirm that a successful list fills the grid, and that empty or failed responses still hide the loader.